The presentation editor view still refers to its helper classes (thumbnail loading task, insert-slide dialog, scroll and slide layout listeners, initial layout runnable, new-slide click listener) by names that no longer match the helpers in the formula package. The editor has to point at the helpers as they are named now. Otherwise it does not line up with the rest of the package, and slide thumbnails, layout handling, the insert-slide dialog and the add-slide button may not work. Behaviour should stay the same, including the fragment tag used when the insert-slide dialog is shown.

Right now PresentationView imports and builds a set of helpers from the formula package under one group of names. The loadTask field is a SlideThumbnailTask, and its static accessor getLoadTask returns that type. When thumbnails are needed it creates a PresentationThumbnailTask. The scroll view gets a ScrollViewLayoutListener. After setup it posts an InitialLayoutRunnable. Every time a slide is shown it adds a SlideLayoutListener to the slide view's tree observer. The add-slide button uses a NewSlideClickListener. Inserting a slide opens an InsertSlideDialogFragment.

Those names no longer match the helper classes the view should be using. The fix is to point each reference at its current counterpart: ThumbnailTask for the field and accessor type, SlideShapeTask for the task that gets created, PresentationLayoutChangeListener, PresentationLayoutRunnable, GlobalLayoutListener, PresentationClickListener and InsertSlideDialog. No other file changes with this one, so I am assuming those classes already exist with constructor shapes that match the current calls. That assumption still needs checking before I rely on it: each one takes the view (this), SlideShapeTask takes (this, this, document2, slideList.beginDrag()), and InsertSlideDialog takes (layouts, document2, index).

I am deliberately not restructuring anything. I could fold the listeners and runnables into inner classes or lambdas inside the view. The view already exposes static accessors such as getSlideView, getScrollView, getPlayTimer and getEventBus, which suggests the external helpers reach back through them, so keeping that arrangement is less risky. Field names stay as they are, including newSlideClickListener, so the rest of the class is untouched. The comment that a new layout listener is added on every slide show also stays true, because only the listener's class changes and not the fact that it is added each time.

The type relationship needs care. loadTask is declared as ThumbnailTask but assigned a SlideShapeTask, so SlideShapeTask must be a subtype of ThumbnailTask. The code also calls loadTask.getStatus() against AsyncTask.Status.FINISHED and loadTask.execute with a copied array, so ThumbnailTask probably has to remain an AsyncTask whose parameter type fits the thumbs array. The guard that returns early while a previous task is unfinished keeps working only if that holds. getLoadTask's public return type also changes, so any caller elsewhere that stores the result in the old type will probably need a look, even though nothing else is being edited here.

The string tag passed to show() for the insert dialog stays "InsertSlideDialogFragment" even though the dialog class name changes. I want to keep it. Any code that finds the fragment by tag, for example to dismiss it or avoid showing it twice, will then still match, and there is no behavioural reason to change it. The old imports must go away completely, so nothing keeps a stale reference to classes that may later be deleted.

For verification, the main check is that the view compiles and initialises. Beyond that, a test should confirm that opening a presentation schedules the initial layout runnable and loads thumbnails through the new task, and that a second thumbnail request while one is running is ignored. Showing a slide should still register a global layout listener. Scroll layout changes should still reach the view. The add-slide control should trigger the click listener. Choosing insert should show a dialog under the unchanged "InsertSlideDialogFragment" tag at the index just after slideList.selectedIndex.